The ad show controller's public methods have names that say nothing about what they show: numbered "first", "second" and "third" ads, a banner method named for threading, a generic hide, a show-by-type that really shows pause ads, and a destroy that only hides the pause scene. Callers need a comment to learn which is which, and the ad-position parameter goes by three names across layers. The controller methods should be named for the ad kind they act on, matching the adapter, with one parameter name throughout.

Today AdShowController forwards each call to a scene or to the banner code. showFirstAd goes to ExitScene, showSecondAd to TransitionsScene and showThirdAd to VideoScene. showAdOnMainThread adds the slot's loaded banner to the activity, and hideAds removes it. showAdByType shows PauseScene, and destroyAds calls PauseScene.hide(). GameAdapter already exposes the meaningful names (showExitAd, showTransitionsAd, showRewardedVideoAd, showBannerAd, hideBannerAd, showPauseAd, hidePauseAd), so the mismatch sits only in the controller. I could keep the old names and add clearer wrappers, but two names for each call just moves the confusion. Renaming the controller methods to the adapter's names keeps one vocabulary end to end.

The rename is purely in naming. Each method keeps its arguments and forwards to the same scene or banner logic as before. The banner show calls the hide method internally before adding the view, so that internal call gets the new name too. destroyAds becomes hidePauseAd because it only calls PauseScene.hide(). GameAdapter's call sites have to follow. While there I rename its parameters from outside and me to serviceId and activity, and in LFGameMethod sceneType becomes serviceId, the same value passed through unchanged. The comment that maps first, second and third ads to kinds can go. In isRewardedVideoAvailable, the getInstance() call whose result is thrown away is pointless, because isAdReady is static, so I drop it.

Any other callers of the old controller names, such as native bridges or reflection-based callers, still need a search, since they would break at runtime rather than at compile time. A test should check that each adapter method reaches the intended scene with the same slot value.